Several fields and locals carry names that do not match what they hold. The field on VideoOverlay is called `controller` but holds a RichMediaVideoData. PageSetRefresher calls its LibraryItem `readerView`. The parser setup in IssueLayout calls a RootElement `eventProvider`. These names mislead anyone reading the video overlay or page-refresh code. They should be renamed to describe their contents, with no change in behaviour.

In NewspaperView, when an overlay is a VideoOverlay, the code builds a RichMediaVideoData from the issue date string, the metadata slug and the current page number, and assigns it to `v.controller`. It then passes that same value into VideoView or VideoWebView. The object is the video's metadata, not a controller, so I'm renaming the field to `videoData`. VideoOverlay declares the field as public, so every access must change together. In this file that means the assignment and both constructor calls. I also still need to search the project for any other readers of `controller` on VideoOverlay.

I'm cleaning up the matching misnomers at the same time. PageSetRefresher's `readerView` becomes `libraryItem`, which matches its constructor parameter. The `eventProvider` local in IssueLayout becomes `rootElement`. The field stays public and keeps its type, so I'm choosing a plain rename over something more elaborate such as wrapping the field in an accessor. There is no logic change, so the app compiling is the main check. A quick run that opens a page with a native video and one with a YouTube overlay would confirm both players still receive their data.